Every calculator screen test ends by clicking the reset button and checking that each input field and the result views are blank. Each test spells this out with the same loop and repeated assertEquals lines. I want one shared way to express "after reset, these are empty", so the tests stay short and consistent.

In Blower1FragmentTest the reset check loops over FIELDS, asserting that text(screen, field) equals "". It then asserts the same for textView35 and textView35_last. Pump, air compressor, HVAC, building, boiler, condenser and the other screen tests repeat this block. Only the extra result view ids change: sometimes textView35 alone, sometimes with textView39 or textView35_1, and textView38 or textView312 for some. That variation is what a helper has to absorb, so I'll give it the screen, the FIELDS array and a varargs list of extra view ids.

The helper belongs in the shared Screens class next to click, show and pdf. Each test then statically imports it, as they already do for the other helpers. The change to this test is mechanical. The check must stay the same: every id in FIELDS and every extra id must read exactly "", and a mismatch should fail. I'd like the failure message to name the id that was not cleared. Once the loop is gone, the assertEquals and text imports may be unused here and should probably be checked.